The camera's result handling in the transaction editor can only reach the captured photo through a FileProvider content URI. The cache file behind that URI is not exposed, so the photo can't be read back as a plain file. Code that needs the file has to repeat the cache file name or resolve the URI back to a path.

Today `createTempImageUri` wraps `imageCacheFile("camera_image.jpg")` straight into `toContentUri(this)`, so the `File` exists only inside that expression. The fragment's camera flow is moving its result handling into a separate callback, and that callback probably wants the file behind `cameraImageUri`. I'll split the extension in two. One part returns the cache file. The URI function is rebuilt on top of it, so the file name stays in one place and the file and the URI cannot drift apart. I prefer this to resolving the content URI back to a path, which would need the FileProvider's roots and is fragile. I also prefer it to copying the `"camera_image.jpg"` literal into the fragment. Existing callers of `createTempImageUri` keep the same signature.

In the fragment I'll expose a lazy `File` next to the lazy `cameraImageUri`, so both resolve against the context only when first used. Because every Robolectric test has its own cache directory, FileProvider's static root cache probably has to be cleared between tests. Otherwise `toContentUri` maps against a stale root. A test should check that the file and the URI refer to the same cache file, and that a successful capture still gets resized.